Screens are opened through the `OSUtils` helpers `C1` and `D1`. Those names say nothing about what they do, so every reader of a click listener or binding has to look them up to learn that they start an activity. The navigation calls should read clearly at each call site. The screens they open and the extras they pass must not change.

In this listener, every branch of `onItemClick` ends in an `OSUtils.D1` call with a target class and a bundle. The branches are the circle row, the topic rows in circle mode, and the topic rows with no circle. Across the app, `D1` takes a class and a Bundle, and `C1` takes only a class. Both launch the given activity. The names hide that, so I want the call sites to read as navigation. I'll use `startActivity` overloaded on the argument list rather than two new names. That matches the Android term and keeps the one-argument and two-argument forms paired, the way `C1` and `D1` are now.

The rename has to reach every caller, Java and Kotlin alike: the discovery, topic, course, teacher and feedback listeners, the data-binding impls, and several activities. Each of those swaps is mechanical. It still needs a check that the helper's own declaration gets renamed and that no reflective or string-based caller uses the old names. I'm leaving the position-to-index logic as it is, including the unchecked `get(position)` that the existing comment notes can throw. A test should confirm that each branch still starts the same activity with the same "circleId" or "topicId" extra.